When the app sends the user info to the web page through postUserInfo, the JavaScript call breaks if that info contains a single quote, backslash or line break. The page then never receives it. The info should reach the page intact, whatever characters it holds.

Once pendingUserInfo is cleared, the activity builds a javascript: URL that passes the result of Account.getPostUserInfo to postUserInfo, wrapped in single quotes. It loads that URL with the referer headers. Nothing escapes the string. The info is probably JSON or form-like text built from account data and the password digest, so any apostrophe, backslash or newline ends the literal early or makes the script invalid. The call then fails quietly in the page.

I could replace quote characters by hand, but that misses backslashes, control characters and line separators. org.json's JSONObject.quote already ships with Android. It gives a double-quoted, fully escaped literal that JavaScript accepts, so I drop the single quotes and use its output directly. A test should pass info containing a quote, a backslash and a newline, and check that the page receives exactly that string. It should also check that ordinary info still arrives unchanged.